The message detail screen registers its observers against the fragment itself instead of against its view. When the fragment's view is destroyed and recreated, for example on return from the back stack, those observers are not removed. New ones pile up beside them. This causes repeated handling of journal and parenting-schedule navigation, file and report downloads, reply-chain retries and pop-up modifications, and it can touch view bindings that no longer exist. Each observer should live only as long as the current view.

In `setupObservers`, the fragment subscribes to `messageDetailViewModel.observeState`, the four `bindingState.webViewClient` live data streams, `viewBinding.replyChainView.retryClicked` and `popUpViewModel.modifiedEntity`, all with `this` as owner. The fragment's lifecycle outlasts its view. When the view is torn down and rebuilt, the old observers stay active and setupObservers probably runs again with the new view, so every emission reaches more and more callbacks. Those callbacks call `showMessage`, show `genericErrorAlert`, navigate, or close the screen. Stale ones would act on a dead binding or fire navigation twice.

The fix is to pass `viewLifecycleOwner` everywhere `this` is used as owner in this method. LiveData then drops the observers at the view's onDestroyView, and the next view registers a fresh set. I am not moving observation to another callback or removing observers by hand; the view lifecycle owner already gives the right lifetime. The state observer's event handling peeks and marks events as handled, so a re-registered observer that gets the latest state should not replay an event already consumed. That is worth checking. `viewLifecycleOwner` throws if read with no view, so I need to confirm setupObservers is only called between onCreateView and onDestroyView.

A test should recreate the fragment's view, for example by navigating away and back. It should then emit once on each source and check that each handler runs exactly once. It should also confirm that a MODIFY from `popUpViewModel.modifiedEntity` still closes the screen.